The glitch filter shader sources cram a whole effect into one long ternary or loop expression on a single line. This makes them hard to read, review and tweak. Each effect should be restated as short, readable steps, and what it renders must stay exactly the same.

In LineFilter, the shader takes a row index from UV.y and resolution.y. A single statement then decides between two colours. If rand of the row and floor(time * 20.0) is below AMOUNT * 0.1, it builds a random colour from three rand calls keyed on the row. Otherwise it samples FRAME(UV). The colour construction sits inside the ternary, so the branch logic is hard to see. I pull that colour into a named local, paint, and leave the condition and the fallback as they are.

I considered moving the helper math into shared GLSL functions in BaseFilter. That would touch the common prelude and every filter. A local variable keeps the change inside each shader string and cannot change behaviour. WaveFilter, SparkleFilter, JitterFilter, SliceFilter and FlickerFilter get the same treatment, and the loop-based filters are split across several lines. Every concatenated fragment needs its leading space so that tokens do not merge. A test should compile each shader. If possible, it should also compare rendered output before and after for a fixed time and AMOUNT.